View lookups in the favor card holder reference `R.ViewId` instead of the generated `R.id` class. The same wrong reference appears across several other view holders and activities. The ids should resolve through the standard resource class, so the project compiles and each view binds to its layout element again.

In `getConvertView` the card is inflated from `R.layout.item_favor_card`, and four views are looked up: the root `LinearLayout`, the title and refresh `TextView`s, and the `RecyclerView`. Each lookup goes through `R.ViewId.*`. The Android resource generator emits view ids under `R.id`, so these references do not point at the ids the layout defines. The other holders have the same problem, with `R.ViewId` in some and `R.ViewIds` in `ChannelOpenActivity`.

The fix is to switch each reference to `R.id` and keep the id names as they are. I am not adding an alias class, because that would hide the inconsistency rather than remove it. The `switch` in `ChannelOpenActivity.onClick` also needs `R.id`. Its case labels must be compile-time constants, so that only holds if the project builds R with final ids, which probably needs a look. I also have to sweep the rest of the project for leftover `ViewId` uses. A test should inflate the card and check that all four fields are non-null before `show2` runs.